In the course fragment, the status-bar setup that runs on every resume uses unreadable one-letter calls and placeholder imports. It should use the real immersion-bar library with readable calls, matching the base activity and fragment, so it builds and can be maintained.

In onResume, AllCourseFrament calls ImmersionBar.with(this) and then a chain of calls named a, hideBar, f, i, y and a again. It imports ImmersionBar and BarHide from placeholder packages. The base classes are moving to com.gyf.barlibrary, where ImmersionBar is the bar type and BarHide holds the hide flag. This fragment therefore has to import those same types.

Going by the same mapping used in the base setStatusBar methods, the chain becomes statusBarColor(R.color.colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true), transparentNavigationBar() and then init(). The hideBar(BarHide.FLAG_HIDE_STATUS_BAR) call stays as it is. I could instead call the base setStatusBar(), but it does not request dark font, so the behaviour would change. For that reason I keep the explicit chain. The StatusBarUtil.setDarkMode call stays. The other unnamed imports, such as the binding classes, are outside this task. To test it, resume the fragment after returning from another screen and check that the status-bar colour, the dark icons and the fitsSystemWindows padding are still applied.